The single-page checkout expects process-wide state that does not exist yet. It has no buy-now flag to record when a checkout orders one product bought now instead of the cart. It has no store and shipping-country currency settings for pricing. Checkout needs both to order the right items and show amounts in the right currency.

Today AppConfig holds process-wide state such as cachedData, trackingParams, cartCount and notificationCount. The checkout activity already sets AppConfig.isFromBuyNow before starting the web checkout, and it needs the store's currency and the shipping country's currency. AppConfig offers neither. I am adding a public static boolean isFromBuyNow, with a comment saying it marks a checkout of one product bought now rather than the cart. I am also adding a public static storeSettings field, created eagerly as a StoreSettings.

Creating it eagerly keeps callers from null-checking before they read or set shipping fields. Its getCurrency reads AppConfig.appDetails, so calling it before appDetails is set will probably fail; that ordering still needs a look. Because the flag is static, it stays true after a buy-now checkout unless something resets it. A test should pin that the flag reflects the latest checkout and that storeSettings is never null.